The Bluetooth printer scan screen maps a selected device whose name starts with "P584" to a printer-model value that no longer matches the renamed printer-model set. The screen should compile against the current model names and navigation action, so pairing picks the correct model.

When a device is chosen, DeviceSelectedHandler checks only the name prefix. If deviceName starts with "P584" it picks CloudPrinterModel.GARTAREL_P584, and any other name falls to SPRT_LH588. The model enum has probably been renamed elsewhere so that the P584 entry is now GPRINTER_584. The handler also imports PrinterPairDirections from bluetoothscan, and that generated directions name probably no longer exists. The navigation action to use is ActionBluetoothScanFragmentToOneClickWifiSelectedFragment.

I'll switch the P584 branch and its comment to GPRINTER_584. I'll import the new action under the alias PrinterPairDirections so the call sites further down need no edits. Renaming every usage would also work but touches more lines for no gain. The prefix logic stays as it is. A test should check that a "P584…" name yields GPRINTER_584, that any other name yields SPRT_LH588, and that navigation still reaches the pairing destination. I still need to check any other references to GARTAREL_P584.